Query construction in UDFValueHandler and related handler and utility classes passes bare integers like 0, 8 and 1 as Criteria comparators and Join types. Readers cannot tell what these literals mean without checking the query library, and they are easy to get wrong when copied. The code should express these operators and join types by their meaning, with query behaviour left exactly as it is.

In UDFValueHandler, two Criteria are built with a literal 0 as the comparator. One is the join criteria that links the identifier field's column to the dynamic field's pkUDFPKColumn for collection fields, which may then be ANDed with the collection criteria. The other is the delete criteria on fieldPkUdfColumn matched against id. Elsewhere the same habit shows up as 8 for IN and 1 for a left join. I plan to use the library's own names, QueryConstants.EQUAL and QueryConstants.IN for comparators and Join.LEFT_JOIN for join types, instead of adding local constants. The library already defines them, and local copies could drift from its values.

The literal 0 probably means equality here. It has to equal QueryConstants.EQUAL exactly or the meaning changes, and that is the one edge case. Likewise 8 must match IN and 1 must match LEFT_JOIN. This file needs the QueryConstants import, and the same swap applies in AbstractEntityHandler, PreDefaultEntityHandler and APIFrameworkUtil. A test should check that the generated SQL, or the resulting Criteria and Join objects, are the same before and after the change, for the collection join and for the UDF delete.